The SVG display tests each build their display the same way: add a 200x300 page to a fresh document, construct the display with default options writing into the temp directory, set its IO, and call init before drawing anything. This setup is copied into every test, so the tests are longer than they need to be and it is hard to see what each one actually checks. Adding another test means copying it again. I want the shared setup stated once, so each test only shows what it draws and asserts. The tests should behave exactly as they do now.

Right now both tests in SVGDisplayTest, the one that checks y-flipped paths, style classes and text, and the one that checks a curve with identical control points stays a cubic, do the same thing by hand. They add a PDPage of 200 by 300 to the document. They construct an SVGDisplay with the directory plus a trailing slash, page 1, 2, a PdfPageData, SVGConversionOptions over an empty HashMap, a ContentOptions and null. They set a DefaultIO(false, false) and, after preparing the GraphicsState, call init(200, 300, null). The EPOS display tests have the same copied setup, so I am giving both suites the same treatment.

I will pull this into a private static helper that takes the PDDocument and the temp Path and returns an initialised display. Each test keeps its own try-with-resources and passes its document in, so the document's lifetime still belongs to the test. A JUnit @BeforeEach field would fit less well here. The document needs closing and the directory comes from a per-test @TempDir parameter, so a plain helper called inside each test is simpler and keeps that ownership clear. In the EPOS tests the matching helper takes the StringBuffer the test later reads from.

One ordering detail needs checking. At present init runs after the GraphicsState has been set up, and in the helper it will run before. The GraphicsState is a separate object that only reaches the display through drawShape, so this reordering probably makes no difference. I still want the existing assertions about the written SVG to pass unchanged, because that is what shows the refactor kept the same behaviour. Nothing outside the tests changes, and no new test is needed, since the current expectations already fix the output.